Generic code that deals with anything that has a source file cannot treat compilable services uniformly. Their `compile()` still throws `CoreException`, so every caller has to wrap it even when it cannot act on the failure. Services should plug into that common source-file handling. A failure to write the generated source should be recorded on the service as its last error, not propagated to callers.

Today `CompilableService` is a standalone interface. It declares `getSourceFile()` throwing `CoreException`, and `compile()` also throwing `CoreException`. Code that works against the shared `ISourceFileAware` abstraction from the common core utilities cannot accept a service directly. I want `CompilableService` to extend `ISourceFileAware` and mark `getSourceFile()` with `@Override`. This only compiles if the inherited declaration is compatible, probably also throwing `CoreException`, so that needs a look.

For `compile()`, the interface already has the notion of a last error through `checkCompilationErrors`. So I drop the checked exception and document that an unwritable source is kept as the last error. This is better than converting to a runtime exception. Every implementation has to catch the `CoreException` and store it, and every caller's now-pointless try/catch needs cleaning up. A test should make writing fail and check that `compile()` returns normally with the last error set. The same pass also adds the missing `@Override` annotations elsewhere.